The questionnaire fragments crash when an answer-loading callback arrives after the fragment has been detached from its activity, for example when the user pages away or leaves the screen while a load is still pending. A late callback should be quietly ignored, not crash the app.

In QuestionnaireB3Fragment the load callback parses the answer into `answers` with `modelB.convertStringToJObj`. It then calls `requireActivity().runOnUiThread(this::refreshViews)`, because `refreshViews` calls `setValue` and has to run on the main thread. The callback can probably arrive on any thread and at any time. If the fragment is already detached, `requireActivity()` throws IllegalStateException and the app goes down. The same call appears in the load callbacks of many sibling fragments (A1, A5, A11, A12, A15, A16, A18, B2Desired, B2Undesired, B4, C3), so all of them get the same fix.

I plan to read `getActivity()` into a local `FragmentActivity` and post the refresh only when it is non-null. A detached fragment has no views to refresh, so dropping the update loses nothing. The parsed `answers` are still stored, so a later view setup can use them. One gap stays open: the fragment can detach after the check but before the posted runnable runs. That is worth a look. A test should deliver the load callback to a detached fragment and assert that nothing is thrown.